Gateway's comparator still reads its per-key counts from Identity, but Identity is now the vivo identifier provider built on the Callback base class. Sorting by count should keep working: higher counts first, equal counts tied. The counts need to come from wherever the device-id counts are now kept.

Right now compare looks up both keys in Identity.map(), casts each value to Integer and unboxes it. It returns 1 when o1's count is lower, 0 when the counts are equal, and -1 otherwise, so larger counts sort first. Identity has been reworked into the vivo provider that extends Callback. It works with getBoxId, refresh and isReady, so it is probably no longer the right owner of a shared count map. I'll point the four lookups at DeviceIdManager.getIdCounts() and leave the comparison logic alone. I could cache the map in a local, but I'd rather keep this to a source swap.

The edge case stays the same: a key with no entry unboxes null and throws NullPointerException, as the comment says. Any other callers of Identity.map() still need a look. A test should pin down the descending order, a return of 0 for equal counts, and the exception for a missing key.